In the full-screen picture viewer, deleting the first of several saved pictures shows the wrong one next. With three pictures, deleting the first skips the picture that was second and jumps to the one that was third. The user never sees the neighbour they expect and may think it is gone. After deleting the first picture, the viewer should show the picture that was second, now at the front of the list. Deleting the last picture, or the only picture, should behave as it does today.

The viewer calls navigateAfterLoad after a delete, once the list has already shrunk by one. If currentIndex equals totalCount, the deleted picture was the last one, so the viewer steps back. If one picture is left at index 0, it loads that frame. If more than one is left and currentIndex is 0, it calls showNext. That is the bug. The list has already shifted, so the picture that was second now sits at index 0. showNext probably moves on to index 1, which skips it and lands on the old third picture. The doc comment even says the viewer "steps to index 1", so the wrong behaviour is written into the comment too.

The fix is to call loadCurrentFrame in that branch, just as the single-picture branch does. Index 0 already points at the right picture, so nothing needs to move. I could lower currentIndex before calling showNext, but that undoes one step only to redo it, and it relies on how showNext changes the index. The other branches stay the same: the last-in-list case still steps back, a single remaining picture still loads, and an empty list still closes the screen. I'll fix the comment to say that index 0, the picture that was second, is shown.

The test should pin this down with three frames: red, green and blue. Delete red while it is first, then check that green shows. Move next to blue, delete it as the last of two, and check that green shows again. Then assert that red and blue are gone, that the share goes out with green, and that deleting green closes the screen.